Several methods, including EventDelegate.loadClass, are wrapped in nested try/catch blocks that only catch NullPointerException or IndexOutOfBoundsException and rethrow them unchanged. This noise hides the real intent. The methods should read plainly and behave exactly as they do today.

Right now loadClass declares a null local and calls Class.forName inside an inner try. The inner try turns ClassNotFoundException into NoClassDefFoundError so that callers don't have to declare a checked exception. An outer try catches NullPointerException and IndexOutOfBoundsException only to rethrow them, and then the method returns the local. Those outer catches have no effect, because unchecked exceptions would propagate the same way without them. The local variable is also pointless. I'll return Class.forName directly and keep a single catch for ClassNotFoundException that throws NoClassDefFoundError with the same message and the existing comment. Each exception type that escapes stays the same.

ResolveEventDelegate has the same pattern, and so do the constant getters and the calendar methods. I'll clean those the same way. In EnvironmentVersion's version lookup, the catch (Exception) that falls back to null has to stay. A test should check that a valid name returns its Class and that an unknown name throws NoClassDefFoundError carrying the original message.